In UpdateCheckerWorker the local variable that holds the "since" timestamp sent with the update ping is named `range`. That is misleading, because it is a single date, not a range. It should be renamed so the name says what the value is and readers are not confused.

Right now doWork builds a Date at epoch zero and calls it `range`. It then sets its time from the first stored Since row, falling back to 0L when there is none, and passes it as the third argument of Model.PingRequest. The value is one point in time: the moment from which the server should report changes. Calling it `range` suggests two bounds. The nearby comment repeats the mistake by saying "the range stays at epoch zero." I am renaming the variable to `since` to match the Since entity and its field, and changing the comment to talk about "the date."

Behaviour does not change. It is the same Date object, mutated in the same Realm block and passed in the same position. The epoch-zero fallback and the retry-on-failure path are untouched. Other files get similar naming cleanups, such as `realm`, `menus` and `programDays`, but they are independent. No new test is needed, since a compile plus the existing ping tests cover a pure rename.